On the search history screen, both clickable elements wired through the binding's click callback call the view model's generic click handler. They are meant to take the user back. Tapping them should navigate back, so the screen can actually be left.

Today _internalCallbackOnClick in SearchHistoryBinding routes ids 1 and 2 to viewModel.handleClick() on the BaseBindingViewModel. If the view model is null, the click does nothing. The intent of these controls is to leave the screen, and back() on the same view model is probably the operation that does it. So the wrong method is being called, and the tap probably never navigates anywhere. I'll switch both cases to back() and keep the null guard, so a click with no view model attached is still ignored. The comment saying both ids end in the same call needs updating to name back.

I'm keeping the two case branches separate instead of merging them, to match the structure of the other generated bindings. Several sibling bindings have accessor renames in the same effort, such as getKeyWords and getStoreZzInfo. Those are separate fixes. A test should check that clicking either id calls back() exactly once when a view model is set, and that nothing happens when the view model is null.